The string helpers the list adapters and detail screens use to display wine, order and bar data overlap under several names. Some screens call one helper for null-safe text, others another, and prices are parsed or formatted differently from one screen to the next. I want one consistent set of null- and parse-safe conversions used everywhere, so all screens show the same values.

In `WineSectionAdapter`'s row rendering, the name and image URL go through `StringUtils.safeString`. The price and rebate go through `StringUtils.formatPrice`, and the buy count goes through `StringUtils.toInt`. Other screens do the same job with `nullToEmpty`, `toDouble` and `toFloat`. There are several spellings for what should be one null-to-empty behaviour and one parse-or-zero behaviour, so two screens can disagree on the same value. I'm settling on `trimNullToEmpty`, `parseDoubleOrZero`, `toIntOrZero` and `parseFloatOrZero`, each named for what it returns on bad input. I'm switching callers over rather than keeping the old names as aliases, because aliases would let the drift come back.

The price change here is visible. The price is now a double concatenated into the string, so a whole-number price probably renders with a trailing ".0". That matches what `EventsWineAdapter` already shows via `toDouble`, but `formatPrice` may have formatted it differently, so I need to check that against the design. Names will now also be trimmed.

Every remaining caller of the old helpers still needs a look before they go. Tests should cover each helper with null, empty, whitespace-padded and non-numeric input. They should also check that a wine missing from `selectedWines` shows a count of 0 and that a rebate string renders struck through.